Several Robolectric page tests open a screen with the same three steps: get the application, call a Navigator jump method, then launch the next started activity. ClientTest and ActivitiesTest each keep a private copy of this as `open`. Opening a page from a test should be one shared call, so the tests stay short and consistent.

Today CustomerCenterTest gets the application from RuntimeEnvironment and passes it to Navigator.jumpToCustomerCenterPage. It then feeds shadowOf(app).nextStartedActivity into Screens.launch. NoticeTest, TradeBillTest and ChatTest do the same inline, and ClientTest and ActivitiesTest each wrap it in an identical private `open(jump: (Context) -> Unit)`. I don't want each test class keeping its own copy, so I'll move the helper into the Screens object as a generic `start<A : Activity>`. It takes the jump function and returns the launched activity. Method references like Navigator::jumpToCustomerCenterPage fit it directly, and jumps that need extra arguments can use a lambda on `it`.

After that, CustomerCenterTest no longer needs the RuntimeEnvironment and shadowOf imports. The same goes for the other classes, except where they still use them. ActivitiesTest still reads nextStartedActivity after clicking a row, so it keeps them, and ChatTest keeps RuntimeEnvironment. The tests' assertions stay as they are. What they pin down is that each page still opens and shows its expected text, such as "收款多久到账？".